The channel JSON mapper leans on names (its mapper base class, a user deserializer, member and user record types, a message helper) taken from packages that probably no longer match what the channel, user and message code provides. It needs to build against the real types. Its comment on the channel_url case also wrongly says a channel is built, when a message is.

The mapper imports Preconditions2 from app.activity, ResponseMapper from app.mapping3, MemberRecord and UserRecord from app.user, and AppUtils from app.util3. I expect these to be unresolved or wrong. The code that actually does this work is elsewhere: a JSON model mapper base in app.channel with toJson and a nullable fromJson, a user deserializer that reads an AuthUser with the context of AuthMain, Member, SenderInfo in the user package, and MessageFactory. I could rename every call site in the mapper body. Instead I will import the real types under the old names with Kotlin aliases. That way the body stays as it is and only the imports change, which keeps the change small and easy to review. Small extension helpers in app.channel will supply getOrCreateChannel on MessageFactory and a nullable upsertChannel on ChannelManager, under the names the mapper already calls.

For case index 1, the result is null when channel_url is missing. Otherwise the message is built from the same JSON for that URL and channel type, so I am correcting the comment to say that. A test should cover both paths: JSON without channel_url maps to null, and JSON with it maps to a message. It should also check that an upsert of a channel that could not be built gives null and does not fail.